On the error-book screen, which has a ViewPager2 of three tabs (small test, normal, and a third), the activity can be recreated by the system, for example after process death or a configuration change. When that happens it builds fresh fragment instances even though the pager has already restored the old ones. The activity's references then point to fragments that are not on screen. Separately, the page-change callback is never actually unregistered on destroy. Both should be fixed so the tabs keep working after recreation and nothing is left behind on destroy.

When the activity is rebuilt from saved state, the FragmentManager brings back the fragments that ViewPager2's FragmentStateAdapter had added. My setup code only checks whether objectFragment, xbFragment and smallTestFragment are null, and they always are in a new activity instance, so it calls newInstance again. The adapter returns these fixed instances per position, which probably conflicts with the restored fragments. Anything the activity later calls on its fields, such as the export action or the page-selected logic, would hit detached fragments. Before the null checks I will walk getSupportFragmentManager().getFragments() and assign restored instances by type: MineCollectObjectFragment, MineCtbXbFragment and SmallTestFragment. Any type still missing is created as before. I match by instanceof rather than by tag because FragmentStateAdapter picks its own tags, which I don't want to depend on. This only works if each type appears at most once. I should check that no other fragment of these classes is hosted by the activity's manager.

The onDestroy call passes null to unregisterOnPageChangeCallback, which removes nothing. I will keep the anonymous callback in a field, pageChangeCallback, assign it where it is registered, and unregister that same reference. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that each field is the same instance the FragmentManager holds and that switching tabs still behaves correctly. It should also confirm the callback is gone after destroy.